The device-status handler in Home builds the title text in a local named `status2`. The name is unclear: it reads like a second status value, not the title string made from the status plus optional extra text. Rename it for clarity, with the title looking exactly the same.

In the status callback, the code copies `status` into `status2`. If the response has a non-empty `statusX20`, it appends a newline and that text. It then sets `titleView` to the selected device name, a space, and the combined string. Nothing is broken. The trouble is that `status2` hides what the variable holds. I'm renaming it `titleStatus` so it's plain that this is the status as shown in the title. It stays a local, since it's built and used in one place and pulling it into a helper would add nothing. The rename touches only its declaration, the append, and the `setText` concatenation.

The `has` and length check on `statusX20`, the newline separator and the device-name prefix all stay the same, so the title should render identically. This goes alongside a similar cleanup that renames `measureView2` to `measureView` in MListView. A test would only need to confirm the title text for responses with and without `statusX20`.